The recruit test builds its "taken down" job post by writing it straight to the backend with its status already set to off-shelf. That skips the real app flow a company uses to take a post down, so the test never covers that path and could pass even if the in-app 下架 action were broken. The off-shelf post should be produced the way a user would produce it, from the company's own job management screen, and the test should confirm the list then shows it as 已下架.

Right now the recruit test seeds two 8000-12000元 posts for another company through ips-api/addRecruit. One is 高薪月嫂 with recruitmentStatus 0. The other is 下架的司机 with recruitmentStatus 1. The seeker then browses jobs and presumably checks that only still-recruiting posts show up. The off-shelf post never passes through the app, so the UI action for taking a post down goes untested. If it broke, nothing here would fail.

My plan is to keep the 高薪月嫂 seed as it is, since it stands in for a different company and only needs to exist. The driver post I'll create through the app by the logged-in company. postJob(manage(hub), "下架的司机") posts it. Then I open a fresh EmployManageActivity via manage(hub), click employrl_4 to get into EmployInfoListActivity, and find the row in employ_xlistview. I tap the fifth cell (index 4) of that row's myemploy_chooce_grid, which I take to be the 下架 action, though that index is worth checking against the layout. Because the list loads asynchronously, I use waitUntil both before locating the row and after tapping. The second wait uses Screens.rows(mine) to check that the same row now contains 已下架, which confirms the state change rather than just the tap. I still need to import EmployInfoListActivity.

This changes the fixture: the taken-down post now belongs to the test company, not userId 1. The later seeker assertions probably only match on title and status, but I should check they don't rely on it being a separate company's post. The salary may also differ from 8000-12000 now, depending on what postJob fills in. So any filter-by-salary check that expected the driver post to be hidden should be reviewed too.